The saved-trip date test only checks the happy path: pick a range, confirm, and the trip is replanned. Nothing guards the case where the chosen range is too short for the trip's cities. For a two-city plan, confirming a range that is too short should show the "选择的天数过少" toast and send no replan request. A valid range must still go through. The scroll-to-top-and-wait steps before tapping the trip header are also copied across several tests and should be shared, so the next header test is easy to write.

Right now `theDateHeaderOpensTheRangePickerAndConfirmSendsTheRange` opens the saved trip and scrolls the detail `RecyclerView` back to position 0. It then idles the main looper in 20 ms steps until `date_container` exists, opens the `DateRangePickerActivity`, and selects a start ten days out and an end five days after that. Two tests in `CreateTripTest` carry the same scroll-and-await block. One of them waits for `container_fly` rather than `date_container`, probably because both sit in the same header.

I want a second, too-short selection first. I set the end two days after the start, feed both days through `onDayOfMonthSelected` the way the day cells do, and tap "确定". The test should then assert that the toast list contains "选择的天数过少" and that `sent("TripPlanService.replanAndSaveTripPlan")` is 0. After that I move the end three more days, so the range is the same as before, and re-select both days. The existing confirm and assertions then run unchanged. Reusing the same picker instance also checks that a rejected confirm leaves the picker open and usable. The app code that enforces the minimum still needs a look, to confirm it checks before sending and not after.

For the duplication, I add a static `header(Activity)` helper to `CreateTripTest`. It does the scroll and the await, then returns the parent of `date_container`, which gives callers the header view to search within. I keep it next to `opens` and `openSavedTrip`, since this test already imports those from there. Both existing `CreateTripTest` callers switch to it. The one that waited on `container_fly` now waits on `date_container`, which should be fine if both views are in that header.